Signing out does not clearly drop the device's push registration. The sign-out confirmation reaches into an internal part of the messaging library and hands it a callback whose purpose is unclear, so nobody can tell what it does. After sign-out, the device's push token should be deleted through the library's public API. The code should also refer to clearly named app classes.

Today the confirm branch of DialogClickListener takes the FirebaseMessaging instance for FirebaseApp.getInstance() inside a synchronized block. It then chains onto the instance's topicsSubscriberTask with an unclearly named callback, selected by id 11. To know what that does, I would have to trace the case-11 body. It also leans on a field that is not part of the public surface. What I want is simply "forget this device's token". So I'll use FirebaseMessaging.getInstance() and call deleteToken(). That states the intent directly and doesn't depend on internals. I'll keep the surrounding try/catch, so a messaging failure is still swallowed and the local sign-out after it always runs. deleteToken() is asynchronous and I don't wait on it, which matches the current fire-and-forget behaviour. The FirebaseApp import probably becomes unused and needs a look.

Further down, after showTab, the branch posts a deferred action with id 3 when the user is no longer logged in. I'm switching that reference to the clearer MainActivityDeferredTask, as ProfileFragment is doing for ids 4–6. I need to check that the renamed class keeps the same id-to-action mapping. A test should confirm three things: confirming sign-out requests token deletion, a thrown messaging error still completes sign-out, and the id-3 task is posted when prefs report logged out.